Two family-services screens behave badly when a request comes back without usable data, for example after the user's session token has stopped being valid. On the contract progress screen, if confirming a contract succeeds but the reload that follows fails, the three progress steps vanish or go wrong. The confirm button can also stay disabled with no message. On the family members screen, a response with no data crashes or leaves the screen blank instead of showing the retryable network error. Both screens should degrade gracefully and say what happened.

In ContractProgressActivity, onResponse assigns the parsed ContractProgressBean straight to cpb before checking it. The adapter ignores its list and always draws three rows from cpb. So a reload that parses to null, or to a bean with null data, wipes out the state the steps are drawn from. That is what happens after confirming with an expired token. The confirm onError only logs, and the button stays disabled with no feedback. My fix is to parse into a local variable and replace cpb only when bean.data is present. I keep the rule that cpb is null until the first response that carries data, which the click handler relies on, and I update the field comment to say so. onError should toast "网络连接异常" and re-enable tv_contract_progress_ensure so the user can retry. I update that comment too.

In SignEachFamilyActivity, onResponse calls list.addAll(familyBean.data) without checking for null. A rejected-token response probably parses with null data, so the screen fails. I guard for a null bean or null data and call showError(), which should put up the "网络不好，点击重新加载" state in tv_error. In the adapter, a member with an empty avatar currently gets no image loaded. Rows are recycled, so I load fd_img_pat as the default in that case.

For tests, the contract test confirms c2 and waits until its status becomes 3. It then logs in again elsewhere so the screen's token goes stale, waits for the toast, and asserts that the three step rows remain. It restores the contract's status and confirm time in a finally block. The family test sets an expired token through SPUtils and waits for the error text.